The enum lookup calls in the last-change message builder do not match how the ActionType and OrderType enums expose their code-to-value mapping. Other files are being aligned with their enums' lookup entry points in the same pass, and this file has to follow. It should resolve action and order types the same way, so the change-info message is built as before.

Right now the message builder resolves the first entry's action type with ActionType.fromValue, then does the same for every entry in the forEach loop. It also resolves the old order type through OrderType.fromValue when orderInfo.oldOrderNo is present. Alongside this, lookup calls in other files are being aligned with the lookup each enum actually provides. Examples are OrderTypeWithCancel.fromType, NotificationStatus.fromStatus, and DishCategory.fromValue. For ActionType and OrderType the lookup is probably fromType, so this file needs the same renaming at all three sites.

I'm keeping the behaviour otherwise untouched. That includes the early return when the first entry is NONE or CANCEL_ITEM, even though later entries may be merges or splits, and the label and quantity handling. Rewriting that logic is a separate question from this alignment. I still need to check that fromType takes the same integer codes and has the same fallback for unknown codes as the old lookup did. A test should pin that a first entry of NONE or CANCEL_ITEM gives an empty string, that merge and split entries still produce their labels, and that an old order type maps to the expected label.